When location is on and allowed but no fix ever arrives, the locator quietly stops listening after its timeout and never reports back, so the caller waits forever and never falls back. A timed-out search should report "no location", just like a missing permission or refused setting.

Today, once location updates are requested, a runnable is posted on `handler` with a 40000 ms delay. When it runs, it only calls `removeLocationUpdates`. The `LocationCallback` contract already uses null for "no location" when permission is missing or the user refuses, but a timeout produces nothing. Whatever waits on `onWeatherLoaded` probably stays stuck, with no IP or other fallback. The fix that fits the existing contract is to call `callback.onWeatherLoaded(null)` from that runnable, guarded for a null callback, and to update the interface doc to name the timeout case.

The other side matters too. If a fix does arrive, the path that reverse-geocodes and removes updates must also cancel the pending timeout. Otherwise a null would follow a real result and override it. `handler.removeCallbacksAndMessages(null)` clears everything on that handler, so I still need to check that nothing else is posted on it. A test should start locating with location enabled and no fix, advance the looper past the timeout, and expect the fallback city. A second test should confirm that a delivered fix is not followed by a null.